The chat analytics source enum is moving to the name ChatPageEventSourceSource, which callers must use. The room reducer still refers to the old name, so it breaks. When a room is joined, it must keep recording where the user came from, exactly as it does today.

On a join message, RoomReducer builds a new RoomPayload.WithContextAndRoom from the context, the room, the contextOfflineId and the source it reads from the current payload. It then copies the state with mask 65534, which clears bit 0 so that only the payload is replaced. The source is held in a local variable typed as the old enum and imported under the old name. RoomPayload.getSource now returns ChatPageEventSourceSource, so that import and the local type are stale. The class is Java, so a Kotlin typealias would not help here. Switching the import and the variable's type is the direct fix.

Nothing else in the reducer should change. The source still comes from roomState.getPayload(), and the copy mask and the other arguments stay as they are. The same rename has to reach RoomPayload and its serializer casts, Router.openChatRoom, ChatAnalyticsTracker.trackRoomOpened, ChatNotificationRoute and its PUSH constant, and the Kotlin callers that pass constants such as CANCEL_ORDER_PAGE and ORDER_HISTORY. Other references probably remain and still need a search. A reducer test should check that joining a room carries the payload's source into WithContextAndRoom and leaves every other state field unchanged.